The send-gift deep link breaks when its giftId is missing or not a number. Integer.valueOf throws, and the handler goes down with it. Such links should be ignored instead: no gift is sent, no special-gift click is reported, and nothing crashes.

Today getGiftId parses the giftId query parameter with Integer.valueOf. With no parameter it is handed null, and with text like "rose" it cannot parse. In both cases it throws NumberFormatException. That happens inside run before sendGiftWithResult is reached, so one malformed link becomes an uncaught exception. The null-uri case is already a no-op because of the uri?.also guard. I want the other bad inputs to behave the same way.

I'll make getGiftId return a nullable Int by using toIntOrNull on the parameter. In run I'll bail out early when it is null. The early return has to come before reportSpecialGiftOnClick so a rejected link doesn't count as a click. The log line still calls getGiftId and will just print null. Catching the exception around the call would also work, but that is noisier. The test should feed a uri with no giftId and one with giftId=rose, and assert that sendGiftWithResult is still called only once.